The import screens for text documents (and audio) fill their file list from a background scan while the user can already type in the search box. The search runs on the main thread and reads that same list, so it can iterate while the scanner is still appending. That can crash or give inconsistent results. Searching during a scan should be reliable on both screens.

Today the scanning code runs off the main thread. For each file that passes the filters it builds a TxtFileBean and appends it straight to fileList. Files larger than 5 * 1024 * 1024 bytes or empty are skipped. The onMessage handler for AudioSearchEvent runs on the main thread, because it subscribes with ThreadMode.MAIN. When the keyword is non-empty it walks fileList to build a filtered list. Nothing coordinates the two threads, so a search typed mid-scan can hit a concurrent modification or see a partially grown list.

I'll guard both sides with the fragment's own monitor. onMessage becomes synchronized, and each fileList.add is wrapped in synchronized (this). I keep the lock around the single add and not the whole scan loop, so the main thread never waits on disk I/O. Swapping in a concurrent list would mean checking every other use of fileList and its adapter, which this avoids. Inside the scanning code, "this" has to be the fragment and not some inner object, and that still needs confirming. ImportAudioFragment needs the same treatment for audioFiles. A test should fire search events while a scan is adding entries and confirm there's no crash and the filtered results are consistent.